The settings rows and section headers now exist as Compose functions in the settings2 package, but callers still route through the old AppScreens helpers. Every caller should use the real composables so the AppScreens indirection can go away and the settings UI has one source of truth.

SettingsRowLambda dispatches on its kind. Case 0 casts the payload to a Function0 and calls AppScreens.settingsRow. The default case casts it to a String and calls AppScreens.permissionRow. The Kotlin file with SettingsRow, PermissionRow and SectionHeader already carries doc comments that point back at those AppScreens methods, so the two are duplicates. The fix is to call SettingsRowsKt.SettingsRow and SettingsRowsKt.PermissionRow directly, with the same argument order, composer and updateChangedFlags values (3127 and 3463). Because SettingsRowsKt sits in app.settings2, the same package as this class, the AppScreens import can simply go.

I need to check that PermissionRow's parameter order matches what this call passes: label, granted as this.enabled, okText as this.description, then missingText as extraText. The same swap has to reach ComposeContent, ScreenActions and DisplayScreenContent for sectionHeader and permissionRow, and DialogContent's previewScreen. The stale comments should be cleaned up too. A test should confirm both lambda kinds still render the same rows.